The preference dialogs that read and write the user's login name, login password and user number spell the SharedPreferences keys as bare string literals each time they are used. The other settings dialogs do the same. One mistyped key would silently read or store a different value, and renaming a key means finding every copy by hand. I'd like these keys to come from a single shared definition that all the dialogs use. The stored key names must stay exactly as they are today, so existing saved settings keep loading. While touching these lines, the redundant casts on findViewById results should go as well.

Right now UserInfoDialogPrefFragCompat reads "LoginName", "LoginPassword" and "UserNumber" from preference.getSharedPreferences() when it builds the dialog. It writes the same three literals back through a SharedPreferences.Editor in the positive-button handler. Each key appears twice, once for reading and once for writing, and nothing at compile time ties the two together. The SNMP dialog and the default-job dialog follow the same pattern with their own keys, and other code probably reads these values too. That is the real risk: a typo in any one copy would split one setting into two.

I'll have every use point at named constants in DefaultSharedPreferenceUtil in the utils package, for example PREFERENCEKEY_LOGINNAME, PREFERENCEKEY_LOGINPASSWORD and PREFERENCEKEY_USERNUMBER. The SNMP and default-job dialogs move over in the same pass. Those constants must hold exactly the current strings. Otherwise users would lose their stored credentials and settings after an update. That matters more here than the tidiness itself.

I'm putting them in a shared utility class rather than a private static final in each fragment. These keys cross file boundaries, and per-fragment constants would just move the duplication somewhere else. Android string resources are another option. They would need a Context at every call site, though, and a plain Java constant is simpler for code that already calls getSharedPreferences() directly.

The (EditText) and (RadioGroup) casts on view.findViewById are redundant, because findViewById is generic and infers the target type. Dropping them changes no behaviour and reads better. Default values stay the same: empty strings for all three user-info fields. The save path still calls commit() as before.

Other code that reads these keys as literals still needs a look and should switch to the constants too. A test should confirm that the constant values equal the old literal strings. It should also confirm that saving from the dialog and reopening it round-trips the login name, password and user number.